The home screen's keyboard watch misbehaves across stop/start cycles. BaseActivity adds its global-layout listener on the root content view in every onStart and never removes it. A stopped activity therefore keeps sending keyboard-shown or keyboard-hidden broadcasts on layout passes. After each restart, one more copy of the listener is attached, so a single layout pass sends several broadcasts. Anything listening for those broadcasts gets spurious or duplicated signals. The wanted behaviour: no keyboard broadcasts while the activity is stopped, and exactly one broadcast per layout pass while it is started, no matter how often it has been restarted.

Right now BaseActivity.onStart looks up android.R.id.content and calls addOnGlobalLayoutListener(keyboardListener) on its view tree observer. onStop only calls super. The comment claims every layout pass sends one broadcast, but that holds only for the first start. After a stop the listener stays attached and keeps firing. After a restart the same listener is added again, so each layout dispatch probably runs it more than once and sends KEYBOARD_WILL_SHOW or KEYBOARD_WILL_HIDE repeatedly.

One fix would be to add the listener once, in onCreate. That would stop the duplicates, but the activity would still broadcast while stopped, and the comment ties the listener to the started state. So I keep the add in onStart and, in onStop, call removeOnGlobalLayoutListener(keyboardListener) on the same content view's observer. The pairing matches the lifecycle, and the same listener instance is removed, so nothing leaks between cycles. I will update the onStart comment to say the listener lives between onStart and onStop. The subclasses probably need no change, since keyboardListener stays private to the base class.

For the test I'll extend HomeTabsJobTest. It builds HomeActivity with setup(), registers a LocalBroadcastManager receiver for both keyboard actions, and counts what it receives. It then pauses and stops the activity, dispatches a global layout on the content view's observer, idles the main looper, and expects zero broadcasts. Next it restarts and resumes, idles, resets the counter, lays out once more, and expects exactly one. The second check is the one that catches a leftover duplicate listener after a restart. The first pins down silence while the activity is stopped.